When a tracked delivery reaches the final "complete" status, the app should record that state in the database for that delivery. Today the wrong row gets updated, or none at all. Saved states then drift from what the screen shows, and completed orders look unfinished after reload.

When the last entry in `data` has text that trims to exactly `s_complete2`, the code writes that string into `rowBuffer` at `index * 10 + 3`. It then calls `dbHelper.updateState(Integer.toString(index), ...)`. The DAO binds that value to `_id` in "update deliverydb set state=? where _id=?". So the key is the list position, not the record's identifier, and it only matches by coincidence. The record's `_id` probably sits in `rowBuffer` at `index * 10`, the first slot of the row's block. Passing `rowBuffer.get(index * 10)` keys the update on the real row. I would rather use that than try to derive the id from the position.

The DAO also needs a fix. It runs the UPDATE through `rawQuery`, and the statement probably doesn't run until the cursor is stepped, so I'll call `cursor.moveToFirst()` there. A test should use `_id` values that differ from the positions. It should check that only the row whose `_id` is in slot `index * 10` changes state. It should also check that nothing is written unless the last entry trims to exactly `s_complete2`.